The conversion helpers in ModelMapper have names that do not match what they build. A method called fromService builds a player, fromChannels builds a set of properties, fromMembers builds property keys, and fromProperties builds player updates. The comment in fromService even names a method it never calls. Anyone reading the channel update handling or the property response code has to open the mapper to learn what each call returns, and the clash around fromProperties invites mistakes. Each helper's name should say what it produces, with no change in behaviour.

Right now ModelMapper turns wire messages into domain objects and back, but its method names describe the wrong thing. fromServices walks a MessageList of NamedItem and gives a set of ClientInfo. fromService builds a PlayerImpl from a name and the result of fromChannels. fromChannels walks a PaymentList of Envelope and gives a set of Property. fromChannel reads the Envelope's Flag: ONE makes a persistent property with its count, ZERO makes a session property, and anything else throws InvalidPropertyTypeException. fromMembers and fromMember turn TransportEntry into PropertyKey. fromProperties walks a TicketList of DualItem, and fromProperty builds a PlayerUpdateImpl from two property lists and one key list. On the outbound side, toChannels fills a PaymentList and toMembers fills a CardList.

None of these names matches its result. The worst case is fromProperty and fromProperties, which produce player updates while fromChannels produces properties. A reader of ChannelUpdateHandler would expect onChannelUpdate to receive properties. The comment in fromService also says the value goes through fromProperty into three property lists, but the code calls fromChannels, which handles a single list. So I want to name each inbound method after the domain type it returns: fromPlayers and fromPlayer, fromProperties and fromProperty, fromPropertyKeys and fromPropertyKey, and fromPlayerUpdates and fromPlayerUpdate. The outbound methods get named after the wire containers they fill, toEnvelopes and toEntries. The fromService comment should plainly say it goes through fromProperties into a set of properties, and the toFlag Javadoc should refer to fromProperty.

I could add new, well-named methods and keep the old ones as deprecated forwarders, but that keeps the confusing names around. It also leaves fromProperties(TicketList) and the new fromProperties(PaymentList) overloaded on one name with opposite meanings. The class is declared final and not public, so its callers are probably all in the same package. A straight rename is cheap, and the compiler will point out every call site. The method near toFlag that builds a TransportEntry, and toFlag itself, keep their names.

The renames swap names around, so the order matters. fromProperties and fromProperty have to become fromPlayerUpdates and fromPlayerUpdate before fromChannels and fromChannel take those names. Otherwise, partway through, the TicketList and PaymentList versions sit side by side as overloads and are easy to confuse. Once everything is done, any stale fromProperties call with a TicketList argument, or fromProperty call with a DualItem, no longer matches a signature and fails to compile. That is the safety net I want. Calls inside fromPlayer and fromPlayerUpdate need updating too.

Outside this class, I know of three callers. ConnectedState switches to toEnvelopes and toEntries. ChannelUpdateHandler switches to fromPlayers for the state and to fromPlayerUpdates in both the buffered flush and the live update path. ServiceMessageListener switches to fromProperties for the property response details. I still need to check tests and any other package code that calls these helpers.

Behaviour must stay exactly the same, so tests should pin it down under the new names. fromProperty with Flag.ONE gives a persistent property carrying the label and count, Flag.ZERO gives a session property with no count, and any other flag throws InvalidPropertyTypeException. Empty lists give empty sets rather than null, including each of the three lists in fromPlayerUpdate. Equal elements merge in the HashSet results. fromPlayer keeps the item's name and its converted property set.